The check-digit code in BarcodeGenerator uses a local variable spelled "cheksum". That misspelling makes the EAN checksum logic harder to read and search. Other utility classes have similar small readability problems. The names should be cleaned up, and the behaviour and output must stay exactly the same.

The method that appends the check digit keeps a running total in a local called `cheksum`. It walks the digits from the rightmost one, weighting them alternately 3 and 1, then reduces the total with `(10 - cheksum % 10) % 10`, so a remainder of 0 gives 0 and not 10. The result is concatenated onto the code. The arithmetic is correct. Only the name is wrong, and a typo like that makes the code look careless and defeats anyone grepping for "checksum".

I rename the local to `checksum` at every use: the declaration, the accumulation, the final reduction and the concat. I change nothing else. Because the name is local, no caller is affected. The same tidy-up pass renames the `OnCancelListener` parameter in AlertUtils to `cancelListener` and drops the `(String)` casts on `getExternalFilesDir(null)` in StorageUtils. Both of those should behave the same; I still need to confirm the null call compiles cleanly against the Context API. A test should pin "9638507" becoming "96385074", as the comment states.